The ad placement settings no longer guarantee that every section is present. The cash ticket, cash box and in-app sections can now be absent, for example when the configuration does not include them. The interstitial ad coordinator still reads the placement IDs as if both the cash ticket and cash box sections always exist. It needs to cope with a missing section and fall back to an empty ID for that placement, the same way close-video placements already do. A partial ad configuration should then leave that placement without an ID instead of breaking the ad flow.

Right now getNativeID, getSspID and getVideoID in InterstitialADCoordinator each switch on placementType. They reach straight into AppConstants.Setting.Advertise.placement.cashTicket or .cashBox for the interstitial open/close Native, SSP and open Video IDs. That only works while those sections are non-nullable. The placement model is being reshaped so that cashTicket, cashBox and inApp can be null, and the network entries such as fennera and vungle are treated the same way. Once that lands, these direct property reads stop compiling. They also no longer describe reality, because a missing section is a legitimate state.

I want each getter to use a safe call on the section and fall back to an empty string with the elvis operator. The return type stays a non-null String, so the loaders built from these IDs keep their signatures. Throwing when a section is missing would turn a partial configuration into a failure. Making the getters return String? would push null handling into every loader constructor. An empty string is already the convention here. The TICKET_CLOSE and CAHS_BOX_CLOSE video cases return "", with a comment saying requestAD and showAD never use that ID. LinearADCoordinator gets the same cashTicket?.x ?: "" treatment, and the Fennera initializer checks mediaKey with isNotEmpty. Keeping one convention means "absent section" and "empty field" look the same to downstream code. The close-video branches stay as they are.

The edge case I care about is an empty ID reaching a loader for an open placement. Before, that could only happen if the field itself was blank. Now it also happens when a whole section is missing. I still need to check how the SSP, Native and Video loaders behave with an empty ID: ideally they report a load failure rather than making a request. Whether requestAD guards this properly needs a look too. The odd CAHS_BOX_CLOSE spelling is unclear, but it is an existing enum name, so I leave it alone.

A test should pin down a few things. With cashTicket null, every TICKET_* placement yields "" from all three getters. With cashBox null, the same holds for the CASH_BOX_* placements, and the ticket IDs are still read correctly when that section is present. With both sections populated, each placement maps to its matching field: open versus close, and SSP versus Native versus Video. The close placements' video ID stays "" regardless of configuration.